The helper class NetworkUtils2 has a vague name that does not say what it does. It holds the traffic-counter, speed-formatting and permission-check helpers used across services, receivers and fragments. It should carry a descriptive name so callers read clearly. Every caller, including UsageAccessService's permission polling, must keep working exactly as it does today.

UsageAccessService polls in checkPermission, and checkType picks the check. Type 1 asks NetworkUtils2.hasUsageStatsPermission with the application context, type 2 asks isAccessibilityServiceEnabled, type 3 asks canDrawOverlays and type 4 asks isXiaomiPopupAllowed. Each one calls finishCheck when the check passes. The trailing "2" in NetworkUtils2 says nothing, and the class is really about traffic counters and permission checks, so I am renaming it to TrafficUtils. I could add a thin forwarding class under the old name, but that would keep two names alive. Updating every import and call site directly is cleaner.

In this service I only swap the import and the four qualified calls. The checkType branches, finishCheck and the catch stay as they are. Other users need the same edit: the three allow or permission click listeners, DataRefundReceiver, Tab3Fragment and SpeedTabFragment. SpeedTabFragment also picks up renames of its ad listener and AppPreferences.isUsageAccess2. The remaining references probably need a project-wide search. The check is simply that the build compiles with no NetworkUtils2 references left, and that each checkType still ends the polling once its permission is granted.